The helper that edits environment variables is named in a way that hides what it does. It only ever changes the currently selected environment, and does nothing when no environment is selected, yet its name suggests it could update any environment. A second, better-named wrapper in another file simply forwards to it, so there are two names for the same operation. I want a single helper whose name says it targets the selected environment, so readers and callers are not misled and the duplicate forwarding goes away.

Right now `updateEnvironment` takes the view model and a transform. It checks whether any environment's id matches `selectedEnvironmentId`, returns early if none does, and otherwise applies the transform to the selected environment. The early return means nothing changes and no sync starts. `addEntry`, `updateEntry`, `setEntrySecret` and `removeEntry` all route through it. Next to these sits `renameEnvironment`, which takes an explicit `environmentId`. Beside it, a helper with the generic name reads as if it could also take an id and target any environment. In another file, `updateSelectedEnvironment` exists only to forward to `updateEnvironment`, which suggests the clearer name was wanted all along.

I am renaming the real helper to `updateSelectedEnvironment` and pointing the four entry helpers at it. I am also deleting the forwarding wrapper rather than keeping both. The wrapper is typed on `RequestEditorViewModel` while the helper uses `RequestViewModel`. If those are probably the same type under an alias, leaving the wrapper would create a conflicting declaration with an identical signature. Even if they differ, two names for one operation is exactly the confusion I am removing. The body does not change, so the early return when no environment is selected keeps working.

Other callers of `updateEnvironment` across the project still need a look. Any that remain must switch to the new name, and callers of the deleted wrapper should now resolve to the renamed function. Tests should cover three things. Adding, editing, toggling secret on and removing entries must touch only the selected environment and leave the others alone. With no matching selected environment, these calls must leave state unchanged and not start a sync.